Three problems on the login screen. First, unchecking "remember me" does not clear the saved user ID: after a login without it, the "userId" preference still holds the old value. Second, the fingerprint prompt misbehaves. Cancelling it or leaving the app does not stop the fingerprint scan that is running. The dialog is not shown again when the user comes back. The permission check looks at a different permission than the fingerprint API uses. Third, the login requests write full cookie strings and header values to logcat. Those should not appear in device logs.

In the login post-execute path, the user ID is saved to `settings` when remember-me is checked. Otherwise the code calls `settings.edit().remove("userId")`. Nothing ever calls `apply()` or `commit()` on that editor, so the removal is dropped and the stale ID stays. The fix is simply to apply the edit. A test should pin this down: log in as a user without remembering, go through to the security questions screen, and assert that the default shared preferences return null for "userId". That belongs next to the existing `StartAndLoginTest` journey that checks the user name on `loginResponse`.

The fingerprint flow has a similar dropped-object problem. The authentication start creates a local `FingerprintHandler` and calls `startAuth`. The cancel button handler and `onPause` each build a brand new `FingerprintHandler` and call `stopFingerAuth()` on it. That new instance never started anything, so the real scan probably keeps running after the dialog is gone. I'll turn the handler into a field. The start path assigns it, and both stop paths call `stopFingerAuth()` on that same instance, with a null check in case the dialog closes before authentication ever started.

`onPause` also dismisses the fingerprint dialog. Today `onResume` does nothing except call super, so a user who switches away mid-prompt returns to no prompt at all. I'll add a boolean field that `onPause` sets when it actually tore down a showing dialog. `onResume` checks it, clears it, and calls `showFingerPrintDialog()` again. I'll set the flag only inside the same branch that stops the handler, the SDK M-and-above block. Below M there is no fingerprint path to restore, so nothing should be re-shown there. Clearing the flag before re-showing means a second resume will not stack dialogs. The cancel button does not set the flag, so an explicit cancel stays cancelled.

The permission check tests `Manifest.permission.USE_BIOMETRIC`, but the code goes on to use `FingerprintManager`, which is governed by `USE_FINGERPRINT`. If only the fingerprint permission is declared, which I still need to confirm in the manifest, the check fails. The user then sees the "permission not enabled" toast even though authentication would work. I'll switch the check to `USE_FINGERPRINT` so it matches the API being called.

The logging is the broadest change. `ByPostMethod`, `BiometricByPostMethod` and `MPINByPostMethod` are near copies of each other, and each logs several things: the whole `listOfCookies`, the joined cookie builder, the `HttpCookie` value, each cookie on the "cleared" loop, every response header value, the last Set-Cookie value, `VolleyUtils.cookieValue`, and the request's last Cookie header. I'll keep each log statement, since they help when tracing the flow, but make it print only counts, lengths, names, indices, or whether a header is present. The three methods should be edited identically so none of them is missed. The forgot-user-ID screen logs its cookie list and `CommonUtil.cookieString` the same way, so it gets the same treatment there: sizes and cookie names only.

I'm not refactoring the three post methods into one here. That would be a bigger change with more risk than these fixes need. The cookie handling itself stays exactly as it is: building the header, repopulating `listOfCookies`, and setting `CommonUtil.cookieString` and `VolleyUtils.cookieValue`. Only what reaches logcat changes. Beyond the new preference assertion, the fingerprint re-show and handler reuse are worth a manual pass, since they depend on lifecycle and device hardware that the test journey probably doesn't cover.